The constructors of MultiTaskRunnable, along with similar runnables such as DispatchRunnable and AdViewLifecycleRunnable, use meaningless parameter names like i, obj, obj2, z and str. This makes the swapped-order overload and the app-name constructor hard to read and easy to misuse. Parameters should be named after the fields they fill, with no change in behaviour.

Today MultiTaskRunnable has three constructors. The three-argument one stores i, obj and obj2 into kind, target and payload. The four-argument overload stores obj into payload and obj2 into target, and ignores the boolean z. The AuthLogger constructor fixes kind to 2, keeps the logger as payload, checks that str is not empty and stores it as target. Nothing is wrong with the logic. The problem is that the names hide the fact that the second overload reverses argument order, so a reader has to trace the assignments to find out.

I rename every parameter to match its field: kind, target and payload. The boolean becomes swapOrder, and str becomes appName. The assignments and the Preconditions.checkNotEmpty call keep their meaning. The existing comments about the swapped order and the kind 2 task can stay. I update the Chinese inline comment so it refers to appName, and drop the appName comment on the target assignment. DispatchRunnable and AdViewLifecycleRunnable get the same treatment for consistency. Because parameter names do not affect callers, no call sites need to change. Existing tests should still pass as-is, and a test could assert that the swapped overload still puts its second argument in payload.